The request callbacks across the app name their parameters inconsistently: obj/path, model/msg, errCode/errMsg, errMsg/logMsg, error/resultString. On the product details screen, the first argument of the error callback is called errCode. A nearby comment even says the toast shows the error code rather than the message. Readers cannot tell what each argument really holds. Every implementation should use the same clear names for the result, the message shown to the user, and the second string argument, with no change in behaviour.

This activity has two anonymous JsonRequestCallBack implementations, one for the goods detail request and one for loadProfile. Both take showResult(Object obj, String path) and showError(String errCode, String errMsg). On error, each toasts the first argument. The other implementers, apart from the market fragment, toast the same first argument but call it errMsg or error, and call the second one logMsg or resultString. So the same value is called a code in one place and a message in another. That is how the comment "The toast shows the error code, not errMsg" came about: it reads the name, not what the callback delivers.

I am settling on one set of names everywhere: result for the parsed model, message for the first error argument, and taskId for the second string in both methods. My reading is that the second string identifies the request rather than carrying a path or log text, though the callback's call sites still deserve a check. I am renaming rather than swapping which argument gets toasted. Every caller already shows the first argument, so the behaviour is right and only the names mislead. The stale comment on this screen should probably be revisited as well, since it describes the old naming.

The work is purely mechanical. The instanceof checks and casts switch to result, and the toasts switch to message. Dialog closing, the code == 0 branches and the URLs stay exactly as they are. The same rename has to go through every JsonRequestCallBack implementer: the market fragment, the wholesale volume screen, identity validation, the mine fragment, account information, and others. The interface declaration itself probably needs a look too. A test only needs to confirm that the error path still toasts the first argument and that the success path still casts and handles each model as before.